The supplier record details screen has two problems. It crashes when the record response is null. Caching one supplier's record attachments also overwrites attachment rows that are already cached for other suppliers or material types. The screen needs to tolerate a missing response, and each cached attachment set needs to keep its own rows.

Right now tvSupplierRecordType's text comes from CarUtil.getBundleName with response?.id_type!!. The safe call gives null when response is null, and !! then throws, so a null response crashes the screen. The lines around it, such as setting tvRecordNumber, already use response?. and can take a null. The simplest fix is to set the type text only when response is not null and leave the label alone otherwise. id_type keeps its !!, so a non-null response with a null id_type would still throw. I'm not changing that case now.

In the caching method, results.deleteAllFromRealm() removes only the rows for the current supplier and material. The new Attachment ids then start at 1, and insertOrUpdate matches on id. Any other supplier's cached rows with low ids get replaced. I'll start numbering at one past the current max("id") of Attachment, or at 1 when the table is empty. A test should cache two different suppliers one after the other and check that both sets survive. It should also check that caching the same supplier again leaves only the latest list.